Several overridden callbacks in MainActivity still use the meaningless parameter names p0, p1 and p2. This happens in the WebViewClient page hooks, in the X5 chrome client's progress and custom-view hooks, and in the dialog key listener. The bodies are hard to read as a result. In onShowCustomView, for example, it is not obvious that p0 is the fullscreen view and p1 its callback, and in onKey it is not obvious that p1 is the key code. The parameters should carry names that say what they hold, such as view, url, favicon, newProgress, callback, keyCode and event. Behaviour must not change.

The overrides in MainActivity work, but they read poorly. onPageStarted and onPageFinished call super, then show or hide the progressBar. onProgressChanged logs the progress value through AppLog.w. onShowCustomView hides mWebView, removes it from frameLayoutWebView, stores the incoming view in xCustomView, adds the view to the frame, then stores the callback in xCustomCallback. The dialog's OnKeyListener calls onBackPressed when the key code is KEYCODE_BACK and the event action is ACTION_UP, and then returns false. Every one of these bodies refers to p0, p1 or p2, so a reader has to recall each signature to follow the logic. This is a readability problem, not a bug.

I plan to give each parameter the name that describes its role: view, url and favicon for the page hooks, view and newProgress for progress, view and callback for the custom view, and dialog, keyCode and event for the key listener. The other option would be to add comments that map p0 and p1 to their meanings. That keeps the noise in the code and can drift out of date, while renaming the parameters costs nothing. In Kotlin, renaming an override's parameter from the supertype's name triggers a named-argument warning, so the names I choose should probably match the supertype's names where those are available.

There are some edge cases in scope. In onShowCustomView the parameter named view shadows nothing in the class that matters, and each use inside the try block has to be switched together: the null check, the visibility set, the xCustomView assignment and the addView call. In onKey the parameter named dialog shadows the outer dialog variable that holds the listener. The body never refers to that outer variable, so behaviour is unaffected, but I will check that no use of it inside the listener is intended. I also keep the force-unwrap of the event and the existing return value exactly as they are. Sibling activities get the same kind of cleanup, with p0 and i replaced by descriptive names in their map listeners, text watchers and adapters. That work belongs to those files.

No logic changes, so there is nothing new to test. The existing behaviour should still hold. The progress bar should appear at page start and disappear at page finish. Fullscreen video should swap mWebView for the custom view inside frameLayoutWebView. A back key released in the dialog should trigger onBackPressed. A build with no new warnings should confirm that every reference was renamed consistently.